MediaPreviewFragment carries redundant temporaries that add noise without doing anything. One is an integer Rect built only to be copied into a RectF when computing the preview view's bounds. Another is a local ZoomableImageView used for a single resetZoom call. The code should be simplified with no change in behaviour, in line with similar cleanups in the related fragments.

When computing the bounds of the texture or image view, the code builds a Rect from view.getLeft/Top/Right/Bottom, then copies its fields into a RectF. That RectF is the only thing used afterwards, including the rotation through a Matrix when degree is positive. The Rect serves no purpose, so I build the RectF directly from the same four view coordinates. The values are identical ints widened to float, so the rotated rectangle comes out the same. Likewise, the reset-zoom path stores the image view in a local only to call resetZoom. I cast inline and call it directly.

The null checks on getView() and on finding image_view stay as they are. The MediaType 70 branch for textureView also stays untouched, so behaviour is unchanged. The same kind of inlining goes into RemoveLogoFragment and DeLogoFilterFragment. Nothing new needs testing beyond checking that the preview bounds and zoom reset behave as before. The Rect import may become unused, which I still need to check.